The shared base fragment and activity classes no longer accept a layout resource id. They now expect each subclass to supply its inflated root view. Because of that, the package fragment and its sibling screens no longer compile against the updated common UI library. The Kotlin observer and nullability signatures in those screens also no longer match, and this breaks the build too. The package screen needs to build again, and it must keep showing remaining and total flow and refreshing when the network state changes.

Today PackageFragment overrides bindLayout() and returns R.layout.main_fragment_lansatra_package. The base class now wants bindingLayout() returning a View?. The simplest match is to inflate the same layout with layoutInflater and a null parent. That is what the sibling fragments, such as BasicFragment, PriceFragment and UnConnFragment, are converted to, so the screens stay consistent. A null parent drops the root's layout params, so I still need to check whether the base class attaches the view in a way that matters for this layout.

The LiveEventBus observer is an anonymous Observer<Boolean>, and its onChanged currently takes Boolean?. The newer Observer signature is non-null, so the override becomes onChanged(it: Boolean). The comparison against lastNetState and the refreshDeviceState() call behave as before. In the flow display, getFlowUnit, getFlowSize and flowFormat apparently now take non-null arguments. Each call is already inside an it?.remaining != null or it?.total != null check, but smart casts don't carry through it?.x, so I assert with !! there. The guards make that assertion hold. A check worth making is that the package screen still renders both the same-unit and the mixed-unit remaining/total text, and that a sticky false on first observation still triggers a refresh.